The GraphQL operation classes build their variable-binding argument maps from pairs of a type called `sd9`. That name tells a reader nothing about what the pair holds. The pair type should carry a meaningful name across every query and subscription that uses it, so the binding code reads clearly.

In FetchHistoricalChallengeQuery, the RESPONSE_FIELDS of Data bind the "id" argument of userChallengeById to the userChallengeId variable. They do this with z70.a0 over two `sd9` pairs, ("kind", "Variable") and ("variableName", "userChallengeId"). The same pattern appears in the other operation classes too, including FetchSpinResultQuery, FetchRecommendationsQuery, FetchCollectionLessonsQuery, FetchFiitClubLessonInstanceQuery, ProfileProgressQuery and the Kotlin LessonInstanceCurrentTimeSubscription. The trouble is only that `sd9` is opaque. I am giving the type a descriptive name, `CombinedResult`, and repointing each import and constructor call. Behaviour stays the same.

A per-file alias or wrapper is not an option, because Java has no import aliases. Renaming the type itself is the only way to get one consistent name everywhere. In this file that means swapping the import and both constructor calls. The keys, the variable name and the nullable flag passed to e7.f all stay exactly as they are, since the comments warn that the binding breaks if "userChallengeId" drifts. Every other caller in the project still needs a check so none is left on the old name. Existing query tests that compare the marshalled variables and the response field arguments should still pass unchanged, which confirms that only the name changed.